The DeviceDimensionsHelper class uses raw magic values where Android provides named constants: the "audio" service string, the numbers passed to adjustStreamVolume, and the "android_id" settings key. It also has small syntax clutter such as a trailing empty string concatenation and doubled parentheses in a switch. This makes the code hard to read and review. Clean it up without changing behavior.

Right now showVolumnButton fetches the audio service with the literal "audio" and calls adjustStreamVolume(3, 0, 1). getDeviceId reads the secure setting with the literal "android_id". A reader has to remember Android's internal values to know what these do. The platform already names them: Context.AUDIO_SERVICE, and AudioManager.STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI for the volume call, and Settings.Secure.ANDROID_ID for the setting. Using those names makes the intent plain: show the volume UI for the music stream without changing the level. Since they are compile-time constants with the same values, behavior stays exactly the same. I only swap the literals. I don't touch the logic around them, such as the MD5 hashing or the static deviceId field that the comment describes.

Two cosmetic fixes go with this. Appending "" after Build.VERSION.RELEASE does nothing, so I drop it. The doubled parentheses in switch ((screenSize)) become a single pair. Neither changes output, so the strings built in that method stay the same.

This is purely a readability change. Any test would only confirm that getDeviceId still returns the uppercase MD5 of the ANDROID_ID value and that the device-info text is unchanged.